PluginHandler still refers to its platform-channel and helper types by short, meaningless names such as K8.q_2, K8.o_2, K8.f_2, B8.b_2, t5.q_2, s5.i_2 and T5.i_2. Other classes in the project already use readable names for the same things, such as the method channel, method-call handler, binary messenger, call codecs, preconditions and task source. Because of the mismatch, this file is hard to read next to its neighbours, and wiring between them is easy to get wrong. PluginHandler should use the same descriptive names as the rest of the codebase. Its behaviour should not change.

Today PluginHandler implements a mix of interfaces. Some of them, K8.o_2 and s5.i_2, go by short names that are hard to read. Its constructors then build channels through the same kind of names. The DartExecutor-style constructor takes a B8.b_2. For kind 17 it builds a g7.v_2 on "flutter/system" with K8.k_2.a. For any other kind it builds a K8.q_2 on "flutter/navigation" with K8.l_2.a and attaches an x6.f_2(13) handler. The messenger constructor takes a K8.f_2 and wires "flutter/keyboard" with K8.x_2.b. onMethodCall takes K8.n and K8.p_2, and accept casts its source to T5.i_2. The J5.c_2 constructor guards its argument with q_2.e.

The problem is naming drift. Neighbouring classes such as MultiHandler and TaggedHolder are moving to channel.MethodChannel, channel.MethodCallHandler, channel.BinaryMessenger, channel.MethodCall, channel.Result, checks.Preconditions and completion.TaskSource. The test also calls onMethodCall with channel.MethodCall and passes a completion.TaskSource to accept. If this file keeps the old names it no longer fits the renamed types, so the rename has to land here as well.

I am limiting myself to a rename of references. K8.o_2 becomes channel.MethodCallHandler and s5.i_2 becomes tasks.ApiCall. K8.q_2 becomes channel.MethodChannel and K8.f_2 becomes channel.BinaryMessenger. B8.b_2 becomes dart.DartExecutor. The codecs become channel.JsonCodec, JsonCallCodec and StandardCallCodec. The q_2.e guard becomes Preconditions.checkNotNull, with the import switched from t5.q_2. Members keep their current short names (.a, .b) because I am renaming types only, not their APIs. That is also why g7.v_2, x6.f_2, Y.p_2 and the other interfaces stay untouched for now. Trying to rename everything in one pass would mix in guesses I can't check yet.

The edge cases are about keeping behaviour identical. The channel names must stay exactly "flutter/system", "flutter/navigation" and "flutter/keyboard". The kind values 13, 17 and 23 and the when-branches must not move. The codec paired with each channel must stay the same. Other files still need to agree with these types. The test's call helper and walletCall test already use the new names, and any remaining users of the old K8 and T5 names probably still need a look. The tests should pin onMethodCall dispatch with a channel.MethodCall and assert that accept still fills the TaskSource result with false. They should also check that messages sent through DartExecutor on the navigation and keyboard channels reach the same handlers as before.